The switch in ChildCategoryRecordLayoutDaily does not take on the custom thumb and track colours for its checked and unchecked states on older Android versions; it keeps the default look. The switch should show the intended tinted colours on every supported API level.

Right now the code builds ColorStateLists from `states`, `thumbColors` and `trackColors`. It then calls `DrawableCompat.setTintList` on `DrawableCompat.wrap(switchCompat.getThumbDrawable())` and on the matching wrap of the track drawable. On API levels where `wrap` returns a new wrapper object, the tint goes onto that wrapper. But the wrapper is never handed back to the switch, so the switch keeps drawing its original, untinted drawable. That is why the comment's promise that tinting works "on every supported API level" does not hold.

My fix is to wrap each drawable and set the wrapper back on the switch with `setThumbDrawable` and `setTrackDrawable`. Then I read them back through the getters and apply the tint lists to those. This keeps the tint on the drawable the switch actually renders. It also works when `wrap` returns the same instance on newer APIs. I could instead keep the wrapped drawable in a local variable and set it after tinting, but reading it back from the switch is just as clear. A test, or a manual check on an older API, should confirm that the thumb and track show the configured colours in both states.